The scanner offers scan types that do not fit the selected instrument: a scan type meant for another instrument type, or one scoped to locations where the instrument has none, still shows up. Callers need a reliable way to tell whether a scan type applies to an instrument, and to pick a sensible default scan type for the instrument's locations.

Today ScanTypeList is just an ArrayList of ScanType that callers trim by removing types, for example dropping PENNY in limited mode. Nothing asks whether a type suits a given instrument. I want one check: the type is in the list, its instrument types are empty or contain instrument.getType(), and either it has no location scope or the instrument's locations meet that scope. For the last test I use instrument.locateIn(tree), which yields subTree(this, false), then restrictTo the scope and test for emptiness. Because restrictTo works in place, I need to confirm that subTree returns a fresh tree and not the caller's. A null type or instrument returns false. A null tree counts as available, since without one nothing can be ruled out.

For the default, I walk the list in order. An unscoped type wins right away. Otherwise the first type whose scope holds one of the located tree's locations through isUnder wins. If none matches I fall back to the first entry, and an empty list gives null. The located tree is flat, so I only check its top level. Tests should pin each of these branches, including the ordering and the fallback.